The Robolectric screen tests drive the app through several overlapping helper classes: News, ClassScreens, static helpers on VipActivityTest, TestServer. Each has its own spelling for the same steps (login by uid versus signIn by phone number, started versus next). Many test classes also carry an @After method that wipes stored users, because the app keeps one database open across tests. New tests have to pick a helper and remember the cleanup, and forgetting it leaks a signed-in user into the next test. I want one shared way to start the replacement server, sign in, open screens, wait and tap, with clean state between tests handled centrally.

This daily-sign test currently uses News.server(), News.login(server, 1002), News.await, News.tap and News.started. It also has an @After forgetUsers() that calls News.forgetUsers(). Sibling tests do the same with ClassScreens, VipActivityTest.server/signIn/next/shown and TestServer.await. One of them even deletes VivaDBContract.USER_URI inline, with a comment that the app keeps one database open across tests. So the same idea lives in several places with different names and different sign-in keys, uid in one place and phone number in another. Every test class has to remember its own teardown.

I want to collapse all of this into a single helper, viva.reader.home.Launch, with server(), signIn(server, phone), await, tap and opened. I'll build it out of whichever of the existing helpers fits, probably News, instead of keeping several facades around. Signing in by phone number, the way VipActivityTest already does it, drives the real login path and reads better in tests than a bare uid. Here 1002 becomes "13800000002". I need to confirm that phone number maps to the same server user, because the later assertions expect that user's contributions, such as "画一片雪花，送给冬天。". The rename of started to opened also covers VipActivityTest.next, which took the launching activity. I should check that opened can still find the most recently started activity of that class without it. Cleanup moves out of each test class. Since the @After methods go away, Launch has to reset stored users itself, probably when server() starts or when the server closes, so the open database never carries a user from one test into the next.

Every test that touched News, ClassScreens, TestServer or the VipActivityTest statics has to move over in the same step. For this test nothing about the behaviour should change. The calendar still shows today's sign, author, "13" and "2025.12". Tapping the sign still opens DayLabelActivity with "冬月廿四". The reader and own-contribution lists still appear. I'd also run the tests in different orders to make sure a signed-in user from one test no longer leaks into another.